Many fragments store a newly created point by passing the bare number 2001 as its survey point type, and the equal-distance fragment passes 2002L for calculated points. The meaning of these magic numbers is unclear, and they are easy to mistype or let drift apart. I want them replaced with named survey point type values so each call says what kind of point it stores.

In ReferenceLineStakeout1Fragment the point-created callback fills the start or end slot and then calls ControlGlobalConstant.saveData(point, 2001). The same literal turns up in the other stakeout and calculation fragments, sometimes through the overload that takes getActivity(). EqualDistanceFragment also passes 2002L to savePointInfoToSurveyTable for computed points. Nothing at these call sites explains what 2001 or 2002 stand for.

I'll use the named constants from com.peldeno.utils.SurveyPointType: type_input_point wherever 2001 appears and type_calculate_point wherever 2002L appears, importing the class in each fragment. The constants need to keep the same numeric values and types that saveData and savePointInfoToSurveyTable accept today, and I still need to check that. Otherwise stored records would change, or the calls might no longer resolve to the right overload. No other behaviour changes, and the slot assignment still runs before the save. A test should check that a created point is still stored with type 2001 and an equal-distance point with 2002.